The payment kit's network callbacks refer to Retrofit and OkHttp through short, unclear names such as retrofit2.b, retrofit2.t, okhttp3.s, fields like response.a.p and response.b, and calls like .g(...) and builder.b(). These names are unreadable and do not match the library's public API. That makes the wallet and init code hard to review and fragile against library updates. The country-flag callback on the link wallet screen, and the other wallet callbacks, should use the normal Retrofit and OkHttp names. Behaviour stays exactly as it is.

The init callback fills in the country flag and ISD code on the link wallet screen. In onResponse it updates the screen only when three things hold: paramRetrofitResponse.b is non-null, paramRetrofitResponse.a.p is true, and b.getResponse() is non-null. It then loads the flag URL into views.countryFlag and sets the ISD code text on views.countryCode, casting presenter.view to LinkWalletActivity to reach them. onFailure does nothing. The parameter types retrofit2.b and retrofit2.t, and the field chains on them, are unclear and can't be read against Retrofit's documented API.

I'm mapping each one to its public name. The call type becomes retrofit2.Call, the response type becomes Response, the response body becomes body(), and the success check becomes isSuccessful(). I'm not restructuring anything, so the condition, its order, and the short-circuiting stay the same. The body-null check still comes first, so the chained body().getResponse() calls can't throw. I'm leaving the unchecked cast to LinkWalletActivity alone. That cast is an existing assumption about how the presenter is built, and it isn't this change's concern.

The same renaming has to reach every subclass of NetworkCallback, or the onResponse and onFailure overrides won't match the base class. That covers OtpConfirmCallback, OtpResendCallback, WalletHistoryFetcher, and LinkWalletFragment. In those files the form-body builder also becomes FormBody.Builder with build(), and .g(...) becomes enqueue(...). NetworkCallback itself and the service interface probably need the same names too, and I still need to check them.

A test should confirm three cases on the flag callback. A successful response with a non-null inner response sets both views. An unsuccessful response leaves them untouched. A null body leaves them untouched and does not crash.